The ComposeHelpers class does not compile. Two of its static helpers, drawnRoutesScreen and the challenge card's "Your time over this distance" line builder, run straight into the next method's doc comment. The class needs to build again so the screens that use these helpers work.

Right now drawnRoutesScreen passes onOpenRoute, onDraw and model to ShellScreensKt.RoutesContent, along with the unwrapped composer. Its body then runs straight into the Javadoc of the challenge-card helper without a closing brace. That helper ends with a return of "Your time over this distance: " plus ActivityFormatter's formatDuration(sectionS), and it also has no closing brace before the Javadoc of roundToInt. Java does not allow a method declaration inside a method body, so the compiler rejects the class. Nothing after the first unclosed method gets declared as a class member.

The fix is to close each of the two methods right after its last statement and put a blank line before the next doc comment. I could instead reshuffle or merge the helpers, but the bodies look complete as they are, so only the braces are missing. I leave the logic alone, including the null returns for an unknown or too-short section. The brace balance at the end of the class still needs a check, because a surplus closing brace may have been added elsewhere to make up for these. A compile of the class is the real test. A unit test of roundToInt and of the challenge line, for the short-section null case and the formatted string, would pin down that they behave as before.